This custom page activity calls its theme, ad, URI, intent, reachability, menu-item and dialog helpers by names that match neither the sibling page activities nor the framework. Some calls use unclear single-letter methods on the dialog builder and on MenuItemCompat, so nobody can tell which button or action they mean. The page should use the same helper vocabulary as the other pages and readable framework calls, keeping its URL routing, dialogs, refresh indicator and ads unchanged. That keeps every page easy to maintain side by side.

Right now the activity resolves its theme variant with ThemeResolver.getVariant. It loads the content ad through AdLoader.loadBanner in both the creation path and the delayed-ad handler. It checks parent reachability with reachabilityChecker.check. In URL handling it asks UriUtils.needsExternalApp, IntentHelper.tryOpenUri, UriUtils.shouldLoadInWebView, UriUtils.toDisplayString and UriUtils.normalizePhoneUri. It builds intent URIs with IntentFactory.adjustUri and IntentFactory.resolveExternalUri. The geolocation prompt and the no-connection dialog are built with calls named a and b on AlertDialog.Builder, and the refresh item is toggled with MenuItemCompat.a and MenuItemCompat.b. None of this is readable, and it does not match the sibling pages.

The cause is that each page grew its own spelling of the same operations. Custompage537340, Custompage540592 and Custompage540557 are converging on one set: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdUnits.CONTENT, UriUtils.isAppLink, getDisplayUrl, getDialUri and isWebUri, IntentHelper.openAppLink, IntentFactory.buildUri, and isReachable. This page has to follow, or it will probably stop compiling once the old names are gone. I'll also confirm that toExternalUri exists on IntentFactory, because no sibling hunk I've checked calls it yet.

I could add thin aliases in the helpers so the old names keep working. That would keep two vocabularies alive, which is the problem itself. So I rename at the call sites. For the framework calls I use the real AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For MenuItemCompat I use expandActionView and collapseActionView. startRefreshIndicator expands the item and onPageFinished collapses it, which is consistent with how Custompage540592 starts its indicator.

The geolocation prompt needs care. Its old button calls took only the listener and had no visible label. setPositiveButton and setNegativeButton need text, so I pass android.R.string.ok and android.R.string.cancel and keep the same clickListener for both, plus the same cancel listener that denies the pending geo origin. In the no-connection dialog, the "Retry" and "Cancel" labels and their handlers stay exactly as they are. In shouldOverrideUrlLoading, the order must not move. The app-link test still runs before any scheme test, still sets lastLoadedUrl and still returns true. When isWebUri holds, the method still returns false so WebView loads the page itself. The toast in the catch block still depends on how far handling got. The request codes passed for sms, tel, mail, maps, market and video links (5432, 5418, 5383) stay as they are.

Beyond this file, the remaining page activities need the same treatment. The helper classes themselves need a look so that each new name exists with the signature used here. I also need to check whether this file's imports already cover AlertDialog and MenuItemCompat, since the sibling pages had to add those imports.

Tests should confirm the URL routing outcomes. App links are consumed with a toast when they cannot be opened. Web URIs return false. Tel links end up as an ACTION_DIAL intent built from the dial URI. Mail, maps, market and video links get their expected request codes. A UI-level check should show that the geolocation prompt has OK and Cancel buttons, that cancelling it denies the origin, that the offline dialog offers Retry and Cancel, and that the refresh item expands on start and collapses when a page finishes.